When a light group is opened while the cloud reports its DTU offline, and the DTU comes online later, tapping a light should open its detail dialog. Today nothing in the tests checks this, so the light group screen could keep treating the DTU as offline and refuse taps.

The light group screen is probably opened while `DTUManager` still holds the DTU's offline state, and my guess is it reads that state when the user taps a light. What I need to know is whether the tap looks at the current online state or at a value captured when the activity opened. Only the first lets a user who waited for the DTU to reconnect open a light's detail without leaving the screen.

The test opens group 0 with the fake server reporting `BleHost.ALIAS` offline. It then sets the server to online and advances the main looper 31 seconds so the My Devices poll runs. A wait on `getOnlineStateByDtuId` returning true keeps a slow poll from making the test flaky. The test then clicks the first grid child and waits until the latest dialog is a showing `LightingDetailDialog`.